The toString, equals and hashCode builder methods on MessageRefType, and on its sibling WSDL types such as MessageRefFaultType, BindingOperationMessageType and BindingOperationFaultType, are hard to read. Each field takes several lines: a scoped block, temporary variables declared and then assigned, and only then the builder call. A reviewer has to wade through this to check that equals and hashCode cover the same fields in the same order. The methods should be short enough that the field list shows at a glance. Behaviour must stay exactly the same: same fields, same order, same accessor calls.

In MessageRefType, toString(ToStringBuilder) appends the inherited fields first and then any, messageLabel and element. equals(Object, EqualsBuilder) and hashCode(HashCodeBuilder) work through the same three fields. Each field sits in its own braced block. The block reads the getter into a final local, or a lhs/rhs pair in equals, and then passes the local to the builder. The locals are used exactly once, so they add nothing except a chance to misname one or pair the wrong sides. The same pattern appears in the fault and binding-operation types. Some of those use unscoped, non-final locals, and they need the same cleanup.

I will pass the getter results straight to the builder: append("any", getAny()), equalsBuilder.append(this.getAny(), that.getAny()), and so on. Another option is to make every class look like the unscoped-locals style some siblings already use. That keeps the noise, so I prefer inlining. I keep the existing comments. BindingOperationFaultType has comments inside the blocks, about getAny treating a null and an empty list alike and about messageLabel being compared last. Those move up to sit directly above the matching append call so they are not lost.

Behaviour must not drift. Java evaluates arguments left to right, so this.getX() still runs before that.getX(), just as the lhs local was assigned before the rhs local. getAny is probably a lazy getter that creates its list when none exists. Calling it directly keeps that side effect on both objects. The field order in every MessageRefType method stays any, messageLabel, element, so the output of toString does not change and hashCode stays consistent with equals. The super calls also stay first. After inlining, the List and QName imports may only be needed elsewhere in these files. Each file needs a check for imports that have become unused.

The existing tests should still pass without changes. The most useful check is a round of equality tests on MessageRefType. Two instances with the same any, messageLabel and element must be equal and have the same hash. One where any is null and one where it is an empty list must compare equal. A different element must make them unequal. The toString output must list the fields in the same order as before.